The fragment back-stack behaviour of the login screen is covered by its own test in the general app test class, apart from the user-flow tests. That test drives the login activity on its own. The same check belongs at the end of the existing user-flow test that already walks to the register screen. Pressing back there should return to login, and pressing back again should close the activity.

The user-flow test for input checks, inputChecksStopTheRequestAndTheEyeToggles, clicks login with no username and checks for the toast. It toggles the password eye, then types mismatched passwords on the register form and expects the pwd_not_alike toast. It ends by asserting the activity is not finishing. The app test class separately sets up a LoginActivity, opens register, presses back, idles the looper, checks that the container holds a LoginFragment, and presses back again to see the activity finish. That is a duplicate walk to the register screen, so I'm dropping it there and extending the user-flow test instead.

After the register toast, I press back and wait with TestUtils.await until btn_login can be found, rather than idling the main looper by hand. Finding the login button is a plain way to confirm the pop landed on login without importing the fragment class. The existing assertFalse on isFinishing stays, now after the first back. A second back then has to make isFinishing true, so I need assertTrue and the await import. Since the test now covers navigation back as well, I'm renaming it to inputChecksEyeToggleAndBack. The AppTest side loses its now-unused imports.